ValidationUtil gives wrong answers in two places. isDecimal accepts strings like "12a5" as numbers. The check for whether the current time falls between a start and end "HH:mm" time rejects most times inside the window. Both need to judge their input correctly.

In isDecimal the pattern uses a bare dot between the integer and fraction parts. In a regex a bare dot matches any character, so "1x5" or "12a5" pass as decimals. Escaping the dot (written as \\. in the Java string) makes only a real decimal point acceptable. Plain integers still match because the fraction group stays optional.

The time check splits startTime and endTime into hours and minutes. It then returns true only when the current hour equals the start hour with a later minute, or equals the last hour with an earlier minute. So with a window of 09:30–17:00, 12:00 fails, and 09:30 itself fails. I want to turn each time into minutes since midnight and test start ≤ current < end, rather than layering more hour and minute special cases onto the existing comparison. The start is inclusive and the end exclusive. Tests should cover a time in the middle of the window, exactly the start, exactly the end, and just outside either edge. For isDecimal they should cover "12", "12.5", "12a5" and "12.".